Spine `Bone` members in the enemy and player behaviours still have one-letter names. Code reads `bone.i`, `bone.k`/`bone.l`, `bone.p`, `bone.m`, `bone.h` and calls `bone.a(vector)`, so it is hard to tell a local rotation from a world rotation, or a scale from a parent link. The comments have to explain what each letter means. Mistakes in aiming, emit-point and flip-mirroring code are easy to make and hard to spot in review. Callers should be able to use readable names such as `rotation`, `scaleX`/`scaleY`, `worldRotation`, `skeleton`, `parent`, `data` and `localToWorld`, and behaviour must not change.

Today every place that positions a bullet or aims a gun works on `Bone` through single letters. In this class the emit-point code takes the skeleton from `bone.m`. It copies the actor's scale into the root bone's `k` and `l` and calls `updateWorldTransform`. It builds an offset from the `RegionAttachment` fields and then maps it with `bone.a(v0)`. The aim code writes the joint angle into `slotJoint.i`. When `emitSlot.c.a.d` is set, it subtracts `emitSlot.c.h.p`. The tank turret hook writes the actor rotation into `bone_joint.i`. The bullet hooks write into the root bone's `i`. Each read of a shoot angle adds `p` to the attachment's `g`.

The trouble is that the letters carry meanings that matter. `i` is the local rotation someone sets, and `p` is the world rotation the skeleton computes. `a` is both a field (the bone data, read for the flag that feeds `inheritRotation`) and a method (the local-to-world mapping). `h` is the parent. Readers rely on comments for all of this, and the comments themselves say things like "bone.a and the actor position", which does not help. I want the names themselves to say what they are, so these become `rotation`, `worldRotation`, `scaleX`, `scaleY`, `skeleton`, `parent`, `data` and `localToWorld`. The player behaviours also read `q` and `r` as world scale, and those become `worldScaleX` and `worldScaleY`.

I could wrap these in accessor methods, or leave the letters and add more comments. The call sites assign to the fields directly inside per-frame hooks, though, and the comments already try to carry the meaning without much success. Renaming the members keeps every read and write exactly as it is, only spelled readably. The `Bone` declaration itself probably has to be renamed in the same step. Every other file touching these members has to follow, including both `PlayerBehavior` variants and the other `EnemyBehavior` copy, or the build breaks.

I keep the scope to `Bone`. The `Slot` members (`c`, `a`) and the `RegionAttachment` fields (`g`, `h`, `i`, `l`, `m`) stay as they are for now, and so does the `d` flag on the bone data. Comments that name the old members, such as the ones mentioning `bone.i` and `bone_joint.i`, get updated to the new names so they stay accurate.

Some points need care. The field and the method that were both called `a` must map to `data` and `localToWorld` respectively, and must not be swapped. `i` on a bone means rotation, while `i` on an attachment is a scale factor and must stay untouched. The same goes for `h`, which is parent on a bone but a scale on an attachment. The order of operations does not change: add the offsets, scale, rotate, map through the bone, then add the actor position. The flip mirroring to `180 - angle` stays identical. The shared scratch vectors `Const.v0` and `EnemyBehavior.tmpVector` are still read out immediately.

To check this, compiling every caller is the first gate. Beyond that, a test should pin down the emit point and shoot angle for a known skeleton: with a fixed actor position, scale and rotation, the bullet spawn coordinates and angle should match the values before the rename. That includes a case with `flipX` set and a case where the inherit-rotation flag makes the parent's world rotation get subtracted.